The background order task's doInBackground reads its six inputs through a parameter named arg0. It casts each element to String even though they already are, and it builds its error message with a needless new String. This cleanup should leave behavior identical while making the code clearer to read, and the comment in Confirm should still describe the inputs correctly.

Today doInBackground takes String... arg0 and pulls order, name, quantity, mobile, address and amount from indexes 0 to 5. Each read carries a (String) cast, which is redundant because the varargs are already typed String. The catch block returns new String("Exception: " + e.getMessage()), which allocates an extra copy of a string that concatenation already produced. None of this is a bug. It is noise, and the name arg0 says nothing about what the array holds. I'll rename the parameter to params, drop the casts, and return the concatenated message directly. Returning the error as text rather than throwing stays as it is, so onPostExecute still runs either way.

The rename touches the Javadoc on registerPost in Confirm, which refers to "arg0 indexes 0 to 5". That wording needs updating so it talks about params 0 to 5 and stays accurate. Nothing observable changes: fewer than six arguments still throws ArrayIndexOutOfBoundsException, which the broad catch turns into the "Exception: ..." result. Existing behavior tests should pass unchanged. If I add a test, it should check that a short argument array produces a result starting with "Exception: ".